Copying diagnostic IDs into a list belonging to a project runs the change in the workspace-wide editing domain, not the domain that owns the project's model. The list should be updated and saved through the domain of the project that holds it, so the edit is consistent with the rest of that project's model.

Right now copyDIDToList wraps target.clear() and the copying in a PASAbstractEMFOperation built on PlatformLogicPlugin.getProjectManager().getWorkspaceEditingDomain(). The target EList belongs to a project's model. That model is probably managed by the project's own transactional editing domain, so changing it from the workspace domain's transaction risks failed writes or unprotected ones. The method already takes an IPasProject, which is otherwise unused here, so the natural fix is to build the operation on project.getTransactionalEditingDomain(). The label "Copy DIDs" and the body stay as they are. I'll also note in the javadoc that the change runs in the holding project's domain.

One assumption is that callers pass the project that really owns the target list. It's worth a quick look at the call sites to confirm this. A test should copy DIDs into a project's list and check that the list holds the copies and that its resource is saved without a transaction error.